The preferences panel for this section still builds its four option checkboxes and its add, edit and remove buttons from the older ui2 widget classes. The shared widget set has moved on, and the other panels and dialogs now use the current check box and localized button components. Until this panel is brought into line, it depends on classes the rest of the UI is leaving behind, and that blocks retiring them. The panel should look and behave as it does today, with the same labels, tooltips, enabled states and listeners, but built on the current widgets.

Right now PreferencesPanel3 imports TrackedCheckBox and ActionButton from com.cynedor.ui2. It declares optionOne through optionFour as TrackedCheckBox and builds each with two string-table entries, for example strings[11] and strings[15]. It declares addButton, editButton and removeButton as protected ActionButton fields and builds each from Preferences.getString of a string-table key. editButton and removeButton start disabled, and all three register the panel itself as their ActionListener.

The need comes from outside this file. Across the UI, TrackedCheckBox is being replaced by CheckBox and ActionButton by LocalizedButton. PathPanel, ExportPathPage and TagEditorDialog already make that move. Once those old classes go away, this panel would stop compiling, so it has to follow.

I'll keep the change as narrow as the swap itself. The two imports change, the field types change, and the constructor calls change. The other panels show CheckBox taking the same (String, second-argument) shape that TrackedCheckBox took. For PathPanel and ExportPathPage the second argument is a boolean. Here it is a second string from the table, so I still need to check that CheckBox has a constructor taking two Strings, or the four checkbox lines won't compile. LocalizedButton takes a single String, the same as ActionButton did. I considered also changing Preferences.getString to the Messages lookup the other files now use, but this panel reads its labels through Preferences. That isn't part of the widget swap, so I leave it alone. The layout, the radio buttons, SortableListPanel and the button wiring also stay as they are.

Because addButton, editButton and removeButton are protected, any subclass that refers to them by type would break, so I need to search for subclasses of PreferencesPanel3 and fix any that exist. Code that reads or sets the checkbox state, probably in the load and save paths of EntryStoreBase, calls methods on these fields. I'll confirm that CheckBox offers the same calls TrackedCheckBox did, such as isSelected and setSelected. If TrackedCheckBox had change-tracking behaviour that the panel relied on to mark itself dirty, I need to confirm CheckBox keeps it, or the preferences might not save.

A test should build the panel and check a few things. The four checkboxes should exist with the expected labels. The edit and remove buttons should start disabled and become enabled when a list item is selected through valueChanged. Clicking add should still reach actionPerformed. Loading and saving the options should round-trip the checkbox values unchanged.